In AppActivity, if any coroutine launched in the activity's scope throws, the whole scope dies. Every later launch on that screen silently does nothing until the activity is recreated. One failed task should be reported and should not stop the rest of the screen's work.

Right now AppActivity builds its coroutineContext from Dispatchers.Main, a plain Job() and ErrorHandler(::onError). With a plain Job, a child that fails with an exception cancels its parent, and the parent then cancels every sibling. ErrorHandler still gets the exception and onError is called. But the job stays cancelled, so later launch calls in the activity never run. The KDoc above coroutineContext even describes this behaviour.

The fix is to make the job a SupervisorJob. A child failure then stays local and the handler still reports it. The type of the protected job property stays CompletableJob, since SupervisorJob() returns CompletableJob just as Job() does, but the KDoc needs rewriting to match. I'd rather not wrap each launch in supervisorScope or try/catch, because that pushes the burden onto every call site. Teardown should still work, since the scope's children can still be cancelled through job, but I need to check where that happens. Subclasses that read job see the same CompletableJob type as before. A test should check that after one launched coroutine throws, onError is called and a second launch still runs.